The generated data-binding classes, including the one for the campus_quick_indicator_tips layout, depend on a helper called BindingGuard from a package named "unnamed". Its purpose is unclear, and it ties every binding to something outside the standard data binding library. Each binding should rely only on the androidx data binding library. Its public inflate and bind entry points must keep working exactly as they do now, so that layouts inflate and bind the same way.

Today the three non-deprecated entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call BindingGuard.check() and then delegate with a null binding component. The deprecated overloads that take a component skip that call, and the javadoc says so. Another binding uses BindingGuard.prepare() in the same spots. I want to drop the dependency on this unclear helper without changing the shape of these methods. So at each of those call sites I call DataBindingUtil.getDefaultComponent() instead, and I keep the null component in the delegation. I could instead pass the default component into the delegate, but that would change which component the bindings receive. I could also delete the call outright, but keeping a library call in the same place keeps the non-deprecated versus deprecated split the comments describe. The return value is discarded. A null default component therefore changes nothing.

The import changes from unnamed.BindingGuard to androidx.databinding.DataBindingUtil. The comments that name BindingGuard.check() also need rewording. The same edit applies across the other binding classes, including the one that used prepare(). After that, I still need to check whether anything in the project references BindingGuard. A test should inflate through each public entry point and bind a real root view, then confirm that the views resolve and that the deprecated overloads still behave as before.